The payment options list in checkout no longer builds against the current shared helpers. The checkout utilities, the app resources wrapper and the view utilities have all changed shape, and the adapter still calls them the old way. Because of that, the payment selection screen cannot be compiled or shipped. It needs to work against the helpers as they are now, with no change in what users see. Method names, the short cash and credit labels, the selected and unselected backgrounds, text colours, placeholder images and the checkbox animation should all behave exactly as before.

In its bind and click paths, the adapter calls `CheckoutUtils.getPaymentMethodName` and `CheckoutUtils.getShortPaymentMethodName` as if they were Java statics. It uses them for the row title, for the cash and credit checkbox labels, and for `tvPaymentSelected`. `CheckoutUtils` is now probably a Kotlin `object` without `@JvmStatic` on these functions. From Java, that means the calls have to go through `CheckoutUtils.INSTANCE`.

I could add `@JvmStatic` to the helper instead. That would keep this file untouched, but it changes a shared utility that other callers depend on, so that still needs a look. I prefer to adapt this one Java caller. I'll keep every call site as it is, including the null check on `getPaymentMethodName` before setting `tvName`, and only change how the object is reached.

The second problem is with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Both take a `Context`. The adapter currently passes `appResources.forContext(App.context).resources`, which probably no longer fits that parameter. The wrapper returned by `forContext` exposes a `context` member, so I'll pass that. I'll change this everywhere it is used:
- the selected and unselected container backgrounds (`bg_payment_selected`, `bg_payment_options`)
- the Glide placeholder and failure drawables
- the terms colour span in the discount text
- the `tvPaymentDown` colours
- the disabled cash and credit label colours

The `getString(R.string.payment_t_c)` call on the same wrapper already works and stays as it is. I'll keep the `appResources` local and still build the wrapper from `App.context`. Switching to the holder's own view context would be a different, riskier change.

Third, the `ViewHolder` constructor loads the Lottie checkbox animation through `ViewUtils.toKey(PrefManager.getInstance().getLottieAssetName())`. The matching card adapter resolves its animation with `ViewUtils.getFileName(PrefManager.getInstance().getLottieAssetName())`, so I'll use the same helper here. The same key has to be used twice: once for `UrlBuilder.build` and once as the cache key in `setAnimationFromJson`. If the two differ, the cached animation would not match the JSON that was loaded. The empty-json guard stays, so a missing asset still leaves the view with no animation and no `PaymentOptionResetListener` attached.

None of this touches the selection logic. The default and active checks, the cash and credit re-check behaviour, and the listeners attached to the mode containers are unchanged. What deserves attention is whether each replaced call returns the same thing as before:
- whether `getFileName` yields the same asset name `toKey` did for a given preference value
- whether the wrapper's `context` resolves themed drawables and colours the same way as before

If `getFileName` strips or adds an extension differently, the animation could quietly stop loading, because the code does not surface that as an error.

A test should bind a method whose name maps to a known display name and check that `tvName` and `tvPaymentSelected` hold the expected full and short names. It should also cover:
- both modes active, with cash default and then with credit default, checking that the checkbox labels and the selected label follow
- a verified default row getting `bg_payment_selected` and a non-default row getting `bg_payment_options`
- with a non-empty Lottie asset name, the URL lookup and `setAnimationFromJson` receiving the identical key, and with an empty result, no failure listener being set